Flipping a switch on the settings screen can leave the saved account unreadable: the user page no longer shows the stored username or expiry after a settings change. Settings must be stored so that they never disturb saved account data, and VPN autostart must still work.

Right now SettingsFragment opens the same private preferences file that LoginActivity and the user page use for the encrypted account, named via StringDecoder.decode(new byte[]{}). Its switches write booleans into that file. One of them uses the key "", which probably collides with the entry that holds the encrypted account. Once the switch is toggled, the user page can't read the account back. I could rename the switch keys, but sharing one file between account data and UI settings invites the same clash again. It's cleaner to move the settings to PreferenceManager.getDefaultSharedPreferences, which keeps them separate from the account file.

Moving the settings means every reader has to follow. LoginActivity currently checks "autostartVPN" on the account prefs and hands those prefs to BackgroundTask. It needs to read that flag from the default prefs and pass those instead. I should still check whether BackgroundTask also expects account data from the prefs it receives. SettingsFragmentTest's setUp must point at the default prefs so its assertions look in the right place. Existing installs lose their old switch values, which seems acceptable. The user page test should pin down the fix: store an encrypted account, toggle the settings switch, then open the user page and check that the username still reads back.